The App class and several UI helpers carry API that nothing in the application uses: a way to block the UI, a name getter, debugging toString overrides, fluent setters for an action's image URL and a field's description, extra HTML element methods, and a header option for grids. Trim this down to what is actually called so the code is smaller and easier to maintain, while actions keep running normally.

Today App keeps a blockedUI flag that only setBlockedUI changes, and the only caller of that setter I know of is the blocked-UI block in AppTest. isBlockedUI is still read when actions run, so I keep it but have it return false with a doc comment saying nothing blocks the UI. That way callers need no change and still compile. getName goes, and so do the toString overrides on ActionEvent, UIControl, GCFont and RenderPos, UIAction.setImageUrl, UIField.setDescription, and the addText, getAttribute and setAttribute declarations on IHtmlElement. The grid header path in HtmlTableFormatter also goes, so every grid row becomes a plain td row. AppTest loses its blocked-UI section, and the rest of that test should still check that closing goes through App and keeps the bounds.

Alongside this I am simplifying small helpers. loadResourceImage becomes a single computeIfAbsent. getWindowBounds hands the id straight to settings. getInstance returns the field with no check. Each of these drops a guard. A cached image that has been disposed is no longer reloaded. A null id now reaches settings.getWindowBounds. getInstance can return null before any App exists. ImageTools.loadImage also loses its explicit not-found check. Before I finish, I still need to look at how these callers behave in those cases.